On the SMS verification screen of the personal account certification flow, tapping 重新获取 (resend) after the countdown ends only greys out the button. No new code is requested, so a user whose code expired or never arrived is stuck. Tapping it should send a fresh code and restart the countdown. If the request fails, the button should become usable again. The test should cover this.

Today the resend listener in YzingActivity only calls setClickable(false) and setEnabled(false). A fresh countdown is built only when handler message 3 arrives, and nothing sends that message from this path. The button therefore stays dead and no SMS goes out. I'll have the click call a new request method that resubmits the bank card check with the same fields the certify step sends: accnum, certinum, CI_accname, CI_accnum, bankcode and phone. If recode is "000000" and CO_stat is "1", it sends message 3 so the normal TimeCount restarts. I'm reusing the existing gateway call and message 3 because both are already there; building a second timer would duplicate that path. The button's clickable flag comes back on success, and the new countdown keeps it disabled until it ends. On a failed recode, no connectivity, or onError, both flags come back on so the user can retry, and a toast shows CO_result, msg, or "网络请求失败！".

The test in the certify flow should capture the first code the fake server sent. It then advances the main looper 121 seconds, checks that resend is enabled, and taps it. It waits until lastCode(phone) differs from the first code and the button is disabled again. Finally it types the latest code and checks that the flow goes on to PersonAccCertifyActivity.